In shareWxImage, the image string read from the JSON passes through a redundant intermediate variable named imagePath, and the decoded segment is held in a capitalized local named ImageStr. Both make the code harder to read. Clean up the naming without changing sharing behaviour.

Right now shareWxImage reads "imageData" into imagePath and then copies it straight into a final base64Str. Only base64Str is used afterwards, by the thread that does the decoding. The name imagePath is misleading anyway, since the value is a data-URL with base64 content, not a path. I'll read the JSON value directly into the final base64Str so it can still be captured by the anonymous Thread, and keep the example comment on that line.

In the decoding block, ImageStr starts with a capital letter, which breaks the usual Java convention for locals. I'll rename it to imageStr. The split on the comma, the use of index [1], and the catch that leaves data null when there is no comma all stay as they are. Nothing outside this method should refer to these locals, so no other code needs to change. A quick check that a valid data-URL still decodes, and that input without a comma still gives null data, covers it.